The refresh test in CameraScreenTest still expects the viewer to stay on the image it was showing, and the getCurrentImage comment still mentions a failed id lookup leaving the index at -1. Neither matches how the view model now behaves, so both need bringing in line.

Right now the refresh part of the test drives the timePicker through its callback with onValueChanged(0, 1) and onTick, then records the current image id. It waits until the newest image sits at index 0, and finally asserts two things: that the second new image is at index 1, and that getCurrentImage still returns the recorded id. That last check relies on the refresh finding the shown image again by its id. The comment on getCurrentImage says such a lookup could fail and leave currentIndex at -1. The view model no longer promises either behaviour, so the assertion and the comment are both out of date.

I plan to drop the picker steps, the recorded id and the stay-on-image assertion. I won't replace the assertion with a guess at a new position, because the refresh no longer promises one. The test should still check that both new images come first and in order: newest at 0 and next at 1. The later case, where an id the structure lacks leaves the viewer on its newest image, stays as it is. In the getCurrentImage comment I'll keep the two throwing cases, before the first load and with an empty list, and remove the -1 case. I should also check that no other caller still expects currentIndex to be -1.